The validation service compiles, but it carries small pieces of clutter. It has a cast to `Path.Node` that isn't needed when reading the first node of a violation's property path, an import that exists only for that cast, and a local variable named `subject` for the cached column length validator, which says nothing about what it holds. This should be cleaned up with no change in behaviour.

In the validate method, the code takes the bean's class through `Hibernate.getClass`. It looks that class up in the `lengthValidators` map and creates and stores a `ColumnLengthValidator` on a miss. The errors it returns are then added to the list. The local holding it is called `subject`, which is unclear. Renaming it to `lengthValidator` makes the lookup-or-create block read plainly. I'm leaving the caching logic itself alone, including its get-then-put pattern. In `getProperty`, the first element of `getPropertyPath().iterator()` is already typed as a node by the validation API's `Path`, so the explicit cast to `Path.Node` is redundant.

Once the cast goes, the `javax.validation.Path` import has no other use I can find in these lines, so it goes too. I'll confirm with a compile that nothing else in the file still references `Path`. The behaviour stays identical, and existing tests for property names and column-length errors should pass unchanged.